On the colliery picker screen, typing quickly into the search box starts one server place search per text change. A reply for an earlier, already overwritten key can still fill or replace the list. Only the answer for the current text should show, so the list matches what was typed.

Each text change in cet_search ends up calling mapAddress or mapAddressBaiDu with the key. Their success callbacks rebuild or extend the list without checking whether the key still matches the box. mapAddressBaiDu also hides the index bar. With "古" then "古交", the answer for "古" can arrive after the one for "古交" and overwrite it. I will make key final and have each success callback return early when key no longer equals the trimmed text in cet_search. That is simpler than tracking and cancelling in-flight requests, which depends on what ServerCallBack supports. A stale reply should touch nothing, not even the bar.

The test should type "古" and then "古交". It waits until the list has 3 rows, then lets the scheduler run a while longer. It asserts the count is still 3 and the first row is still the local mine, so a late reply for "古" cannot replace the result.